The red-pack overlay and its related views compare CountDownTimer2.state against bare integers such as 3, 4 and 5. Readers cannot tell what each state means without checking the timer. These checks should use the timer's named states, with no change in behaviour.

In RedPackApplyOverlay.showRedPack, updateHintImage gets `timer?.state == 3`. The flag passed to startShowAnimation is false when the state is 4 or 5. The comments explain those checks using the same numbers. RedPacketApplyView.updateFromTimer and RedPackItemView switch on 0 through 5 in the same way. Nothing is broken, but the magic numbers hide what each branch means. They also tie each view to the timer's numeric encoding, so a renumbering would break them quietly. I will compare against named states on CountDownTimer2 in all three classes together: STATE_INIT, STATE_START, STATE_TICK, STATE_TIME_UP, STATE_END and STATE_CANCEL.

The constants must equal the integers they replace: time-up is 3, end is 4, cancel is 5. Nullability stays the same. A null timer still yields false for the hint check and true for shouldUpdateAnimator. The comments need rewording to use the names, including the note that startShowAnimation ignores the flag. A test can check the hint choice and the animator flag for each state, and for null.